Main_Activity carries leftover clutter that makes its drawer and exit-dialog code harder to read. It makes pointless local copies of the drawerLayout field, and it declares an exit-dialog TextView that is looked up and then never used. The code should say directly what it does, with no change in behaviour for users.

In onBackPressed, the activity copies drawerLayout into a local DrawerLayout named drawer only to call isDrawerOpen(8388611) on it. The very next line then closes the drawer through the field itself. The slider's onClick does the same thing: a local alias is made just to call openDrawer(8388611, true). Each alias points at the same object, so referring to drawerLayout directly behaves identically and reads consistently within each method. In the exit-dialog setup, exitTV_No is assigned from findViewById(R.id.exit_text) and never read. Dropping it removes a useless lookup and a misleading name. The other lookups there, such as exitYesText and exitNativeAdLayout, stay as they are.

I keep the raw 8388611 gravity constant and the existing comments untouched, so this stays a pure tidy-up. The same alias cleanup belongs in WifiEnableClickListener, where this.activity is used directly and the single-use listener locals go away. That also leaves its DialogInterface import unused, so it has to be removed. For testing, I'd check that back closes an open drawer, that back with the drawer closed still reaches the exit-dialog branch, and that the slider still opens the drawer.